On the wallet tickets tab, pulling to refresh when the server now returns no tickets leaves the empty-tickets placeholder hidden, so the screen looks blank or stale. Late results or errors arriving after the fragment's view is gone can also crash. The placeholder should appear correctly, and late callbacks should be ignored.

The placeholder visibility in the ticket-setting callback is computed before setItems. It shows only when the incoming `tickets` list is empty and `adapter?.itemCount == 0`. During a pull-to-refresh the adapter still holds the old rows, so the count is non-zero. The refresh then replaces everything with nothing, and the placeholder stays GONE. The right question is whether anything will be kept, not whether anything is currently shown. So I also treat an empty result as "show placeholder" when the `wallet_tickets_refresh` SwipeRefreshLayout reports `isRefreshing`. I'm relying on the refresh path clearing the lists. The method already calls `upcomingTickets.clear()` and `pastTickets.clear()`, which supports that, but the adapter reset is worth confirming.

Both this callback and `showError` can run after the view is destroyed, since the presenter's work is asynchronous. `view` would then be null and `findViewById` would fail. An early return when `view == null` in both is the minimal guard.

Tests should pin down three things: the placeholder is visible after a refresh that yields an empty list, it is hidden after a load-more page that is empty while earlier items are present, and neither callback throws when there is no view.